Cancelling favourites on the collection screen only finishes when every food and shop item is cancelled. If I pick some of them and cancel, the requests go through, but "取消成功！" never shows, edit mode stays on and the list never refreshes. A partial failure likewise never hides the loading spinner. Cancelling any subset should complete, report its result and reload the list.

Each cancel response, success or failure, increments `activity.pageIndex`. Completion is tested against `foodAdapter.items.size() + shopAdapter.items.size()`, which is the full contents of both lists, not the number of cancel requests sent. Unless the user selected everything, the count never matches, so neither the success nor the failure branch ends. On success the code also clears `items`, which wipes the list data instead of the selection. One request goes out per selected entry, so the target should be `foodAdapter.selectedPositions.size() + shopAdapter.selectedItems.size()`, and those selection collections are what should be cleared afterwards. The reload in the success path then sees the server's view again.

Both branches add to the same counter, so a mix of successes and failures still reaches the total. It does so in whichever branch receives the last response. The reload call is being renamed from `load` to `fetchCollections` along with the wider renaming of request methods, and I still need to confirm `collectRequest` exposes that name. A test should select a subset, cancel it, and expect the success toast, edit mode off and a reload. A second case should have one cancel fail and expect "部分取消失败" with the loading hidden.